TalveRaActivateActivity no longer compiles against the current base activity and the night-mode bus. BaseViewBindingActivity now needs a binding type argument, and the bus now emits a plain boolean. The activity should build again and still follow night-mode changes.

Today the activity extends BaseViewBindingActivity with no type argument. The base class now needs a binding type parameter, so that declaration probably no longer resolves. Here inflateBinding returns a plain ViewBinding, so the simplest fix is to parameterize with ViewBinding rather than a generated binding class, which would also change the override's return type. The night-mode subscription reads NightmodeBus.busNightmodeActive and checks it.isActive. Both accessors are probably out of date. I switch to getBusNightmodeActive() and branch on the emitted value itself, keeping the true and false cases.

Because the when is exhaustive over a Boolean, it still assigns a mode in both cases, provided the emitted type is a non-null Boolean. I still need to check that. The subscription still goes into subscriptions, so disposal is unchanged. A test should confirm that emitting true and false sets localNightMode to MODE_NIGHT_YES and MODE_NIGHT_NO respectively.